Two tests in BrowsingScreensTest still carry temporary debugging. One is the search-history check that waits for "rice". The other is the notification-inbox check that waits for "Rice week". Each wraps its wait in a try/finally that prints "DBG" lines with RecyclerView state on every run. This clutters test output and hides what the tests assert. The tests should go back to plain waits with the same assertions and no diagnostic printing.

Today, in the search-history test and the FCM notification test, the wait is wrapped in try/finally. The finally block reaches into the fragment's binding: rvSearchHomeList in FragmentSearchBinding and rvNotifications in FragmentNotificationBinding. It then prints main.texts(), the adapter item count, visibility, height, child count and hasFixedSize. That was probably added to find out why the lists weren't showing their rows. Because it sits in finally, it prints whether the wait passes or fails, so every run leaves "DBG hist" and "DBG notif" noise in the log. The wait's own failure still propagates, so the printing adds no checking.

I'll replace each wrapper with a bare waitUntil on main.shows("rice") and main.shows("Rice week"). I won't keep a quieter version, such as logging only on failure, because nothing else in the test reads this state. The `again` and `inbox` fragment variables stay in use: `again` for the etSearch empty-text assertion and `inbox` for the click, so nothing becomes unused. The binding imports for FragmentSearchBinding and FragmentNotificationBinding still have users in other lines, though that's worth a quick check. The tests' behaviour is otherwise unchanged: they pass or fail on the same conditions.